The screens in the app pass navigation intent up the activity stack with bare numbers. Result 1 means "go home" and 101 means "go to the index". Request codes 53, 54 and 55 stand for the paragraph, web page and search screens. These literals are repeated across the search, topics, paragraph and shortcut code, so a typo in one place silently breaks the relay chain, and nobody can tell what a number means without reading comments. Each code should have a single named definition that every screen uses. The codes must keep their current values so that navigation behaves exactly as it does today.

Right now SearchPageActivity calls setResult(1) from its home button and from onCreate when the app is not started. It calls setResult(101) from its index button, and its onActivityResult switches on resultCode with case 1 and case 101, passing the same code up and finishing. Any other code, RESULT_CANCELED included, keeps the screen open. When it launches children it uses startActivityForResult with 54 for web pages, 53 for paragraph lists and 55 for search. ParagraphActivity, TopicsActivity and ShortCuts repeat the same numbers. The behaviour works, but it depends on every screen typing the same literals, and the request codes are never even read, because every onActivityResult looks only at resultCode.

I am putting the app-specific values in one place, a Code class in entities. It holds RESULT_INDEX for 101 and WEBPAGE, PARAGRAPH and SEARCH for the request codes. For "go home" I use Android's own RESULT_FIRST_USER instead of defining another constant, because its value is 1 and it is the framework's marker for the first user-defined result, which is what 1 already means here. In the same spirit, the literal 0 in ParagraphActivity becomes RESULT_CANCELED. I am not deriving 101 from RESULT_FIRST_USER arithmetically. That would hide the actual number, and it has no meaning of its own.

One constraint is that the switch statements use these values as case labels, so the Code fields must be static final int compile-time constants and not something computed at runtime. The values also have to stay exactly 53, 54, 55 and 101. Screens I don't touch in this pass, and the home screen that finally consumes 1, still compare against the numbers. If any value drifts, the relay chain breaks silently: a screen falls into the default branch and just stays open. The comments that still say "1" and "101" stay accurate because the values don't change.

Beyond this file, the same replacement goes into ShortCuts (including GoToIndex), ParagraphActivity and TopicsActivity. The remaining activities, probably the home and web page screens, still need a look for leftover literals, so that nothing compares 101 against a differently spelled constant. A test should pin RESULT_INDEX to 101 and the request codes to their current values. It should also check that a child returning RESULT_FIRST_USER or RESULT_INDEX makes SearchPageActivity finish with that same code, and that RESULT_CANCELED leaves it open.